AdapterSubSystemID keeps enable and native-VI flags that it takes in its constructor and stores, but nothing ever reads them, probably even after an earlier cleanup. The fields add clutter and compiler warnings. The class should stop holding state it never uses, and callers should keep working.

AdapterSubSystemID stores a subsystem device ID, a subsystem vendor ID, an ISP string and a description. It also copies bEnable and bNativeVI from its constructor into m_bEnable and m_bNativeVI. I find no reader of those two fields in this class, so they are dead private state. I would like to confirm that no accessor further down the file touches them, and I'll do that when I remove them. The simplest fix is to delete both fields and their assignments.

The larger fix would also drop the two boolean parameters from the constructor. That changes the signature, and every call site would need editing. I'll leave the signature alone for now, so the parameters become accepted but ignored. Whatever other files are changing probably still pass those arguments, so keeping the signature avoids touching them. Nothing observable changes, so the existing construction paths just need to keep compiling, and the getters for ID, vendor, ISP and description should still return what was passed in.